The user repository exposes the current user as a property, but it is moving to a plain function-call accessor, which its callers now have to use. Address-mapping lookups, and every other place that reads the user or its uuid, should keep working the same way.

Right now `GetAddressMappingUseCase` reads `userRepository.user?.uuid` in two places. `doWork` returns null early when the uuid is null or empty, and does so before touching the cache or the network. The fetch path passes `userRepository.user?.uuid` straight into `shopAPI.getAddressMapping` when it skips `RemoteAddressesRepository.cache`. I am only switching each read to the function form, so nullability and the early-return logic stay exactly as they are. The fetch path still reads the user separately from `doWork`; I keep that as it is rather than threading the uuid through. Callers such as property initializers in presenters and `doLoginCheck` in fragments are not suspend contexts, so the accessor probably has to stay non-suspending.

Every other reader of `.user` has to move at the same time, or the build breaks. That includes `RemoteAddressesRepository`, the presenters, the base fragments and activity, and `FbAnalyzeUtils`. Any remaining readers in files I haven't touched still need a look.

Tests should pin down three behaviours. With no user, or an empty uuid, `doWork` returns null and neither the cache nor the API is touched. With a cached response and `forceRefresh` false, the cached response is returned. Otherwise, `getAddressMapping` is called with the uuid read from the repository.